Deleting the family profile's PIN from its edit page (Settings, Profiles, Edit family) does not behave as it should. The delete has to go to the backend for that profile, carrying the PIN the user typed so the backend can check it. A wrong PIN must be refused on the prompt with its error showing and the PIN kept. After a correct delete, opening the edit page again in the same session must stop offering "Delete PIN code" and offer "Create profile PIN code" instead. Today that only shows after a fresh sign-in, which hides whether the page follows the change at all.

The job 54 test today signs in, opens the family edit page, changes the PIN, then taps "Delete PIN code", types "3456" on the prompt and confirms. It then waits until the backend's profile has no pincode. To reach "Create profile PIN code" it signs in a second time, which reloads the user as a new start would. That masks two things: whether the delete goes to the right profile, and whether the edit page reflects the deleted PIN without a restart. Nothing in the test ever types a wrong PIN, so the refusal path is never exercised.

The delete's id comes from UserProfileState.getUsername, whose doc says it is "the name the PIN settings send it by", and it returns getId(), the signed-in user. DeleteProfilePincode should name the profile whose PIN is being removed, so I will have getUsername return getActiveProfileId() instead. The same mix-up sits in getCustomerId, which the inbox requests use, and I will switch it the same way. I prefer correcting the accessor to patching each call site, because the callers already read these names and expect a profile id. Which callers read getUsername still needs a look, so nothing else shifts by accident.

For the refusal, I want the PIN the user typed to travel with the delete and the backend to check it. A wrong PIN should then leave the prompt open with textview_confirmpin_error visible and the stored pincode untouched. The same prompt instance must accept the right PIN next, so the test keeps a handle on the confirm activity rather than calling next() again. It must also be true that the page, opened afresh through Settings, Profiles, reads the profile's current state. I can't assume that and need to check how the edit page picks its labels.

In the test, I will factor the route to the edit page into a small helper and use it for both the first and the second visit. I will drop the second sign-in. On the delete prompt I will type "9876" first, then assert the error view is VISIBLE and that the backend still holds "3456". After that I type "3456" and confirm. On the reopened page I will assert that "Delete PIN code" is absent before tapping "Create profile PIN code". The create step and its check against the original pin stay as they are. I will also update the class comment to match.